The upgrade manager's names hide what it does. The field that holds the item drop timer is called "player", and the gold and coins upgrades change values through setters named as if they were screen offsets on X and Y. Anyone reading the gold, coins and MMR effects cannot tell that they change gold earned per tick, a coin bonus and the drop interval reduction. I want the manager, and the timer calls it makes, named for what they mean in the game. The game should behave exactly as it does now.

Right now UpgradeManager2 keeps an ItemDropTimer in a field called player and passes it to upgrade.activate, applyUpgrade and levelUp. The three appliers built in createSourceUpgrades forward to applyGoldEffect, applyCoinsEffect and applyMmrEffect. Gold calls setOffsetY(value * 0.1), coins calls setOffsetX(value * 0.1), and MMR calls setReduction(value). On the timer side, tick() adds getCenterX() as coins and getOffsetY() as gold, so these "offsets" are really economy values. getCenterX returns offsetX plus 0.5, which is the coins per tap.

The cause is naming, not logic. The manager calls the timer "player", but the timer itself now holds the real player profile as player and the stats bridge as balances. So "player" here is misleading twice over. The timer's setters are being renamed to setCoinBonus and setGoldPerTap, so the manager has to follow. I'm renaming the field and the constructor parameter to dropTimer, switching the two calls to the new setters, and updating the comment in applyGoldEffect. It should say the write goes to the dropTimer field and still give the example that value 5 gives 0.5.

I'm keeping this a pure rename and not changing which object the effect methods write to. Each apply method takes an ItemDropTimer argument but writes through this.dropTimer, as the comment says. Whether the appliers should use their argument instead is a separate question for another change. Mixing it into a rename would make the renaming harder to review.

One subtle point: I'm also renaming the lambda parameters and the effect-method parameters to dropTimer. Inside the effect methods that parameter hides the field. That is only safe because every write uses the explicit this.dropTimer. If someone later drops the "this." prefix, the code will still compile and quietly write to the argument instead. I'll keep the prefix everywhere. In createSourceUpgrades the lambda parameter cannot clash with a local, since the only locals are self, gold, coins and mmr.

The rest of the manager only passes the field along, in restoreUpgrade, the activation path and the level-up path, so those are mechanical updates. The logging and exception messages stay as they are. Anything else in the project that calls the old timer methods will break with the timer's rename: setOffsetX, setOffsetY, getCenterX and getOffsetY. That includes UI code that displays coins or gold per tap. These still need a search, because the compiler will only catch them once both files change together.

A test should pin down behaviour so the rename is shown to be neutral. Build an ItemDropTimer and an UpgradeManager2 around it, then activate the gold upgrade. When its applier is called with value 5, getGoldPerTap on the timer should read 0.5. For coins, applying a value v should give getCoinsPerTap of 0.5 plus v times 0.1. The MMR upgrade should set the reduction that getInterval uses. A restore of an already activated upgrade should also apply to the same timer instance. I'd assert against the timer passed into the constructor, which makes the field's role explicit.